When the custom theme has no title bar, title text, background or icon colour set, the screen for this child activity shows the wrong colours. It is meant to fall back to white. Instead the toolbar background, title text, background gradient and icon tint come out as some arbitrary colour, often nearly transparent or dark. Themes that leave these fields blank should get a plain white fallback everywhere, so the screen stays readable and looks as intended.

In this activity, each themed colour is applied with the same ternary pattern. If the string from getThemeColor() or getBackGroundColorLists() is non-empty, it goes through Color.parseColor. Otherwise the code passes R.color.white. That fallback is a resource ID, not an ARGB value. setBackgroundColor, setTextColor, the int array passed to GradientDrawable and the icon colour call all take a colour int. So the raw resource ID gets read as a colour, which is why the fallback shows up as garbage instead of white. This happens for the toolbar background, the toolbar title text, both entries of the gradient array, the single background colour branch, and the icon colour.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). That would respect any overrides of the white resource. But the intent is clearly plain white, and Color.WHITE is a real ARGB int that needs no context or lookup. It also matches the fact that the other branch already produces a raw int from Color.parseColor. I'll replace every R.color.white fallback in these blocks with Color.WHITE, so every branch yields an actual colour. I'll search the file for any other R.color usage passed straight into a colour setter.

There is a related edge case I'm not touching here. The comment above these blocks already notes that Color.parseColor throws IllegalArgumentException on a malformed string, and the emptiness checks don't guard against that. Also, getBackGroundColorLists()?.get(1) assumes the list has at least two entries, which probably needs a look separately. A test should configure a theme with empty titleBarColor, titleTextColor, iconColor and background entries, then assert that the toolbar background, title text colour and gradient colours are exactly Color.WHITE. It should also check that a valid hex string is still applied unchanged.